The toolbar views (option, scale and route) no longer line up with their shared base class. The subclasses draw left, middle and right background images and switch between a full and a partial layout. The base class, though, still loads its images under edge/side/center names. It reads the layout setting from the eighth styled attribute but never acts on it. It also still relies on an older set of base-view hooks. The toolbar should build again, and the layout chosen in XML should actually decide how the view is laid out and drawn. Long labels should also be squeezed to fit the width they get.

Right now `loadAttributes` reads attribute 0 as the title and hands it to `setText`. It loads three bitmaps from attributes 4, 5 and 6 into `edgeBitmap`, `sideBitmap` and `centerBitmap`. It copies attribute 7 into `subtitle` only when that attribute is present. Nothing ever reads `subtitle`, so whatever layout the XML asks for is dropped. `availableWidth` branches on `hasBothSides`. The subclasses, meanwhile, draw `leftSideBitmap`, `middleBitmap` and `rightSideBitmap` and branch on `fullMode` and `partMode`. Where those names resolve today still needs a look, but they clearly do not match what this class fills in.

The root cause is a rename on the view side that this class never followed. I'll name the three bitmaps by where they are drawn, and keep the attribute indices: 4 goes to the right side, 5 to the left side and 6 to the middle. Attribute 7 becomes the configured view mode. Once it is stored, it has to be applied, so the field that controls both layout and drawing gets set from XML instead of staying at a default. `availableWidth` should then key off the same full-view flag that the mode sets, not a separate `hasBothSides`. That way the width reserved for the middle image agrees with what `onDraw` actually paints.

The base view's hooks are changing as well. `initDefaults`, `drawImage` and `refresh` become `initView`, `drawScaledBitmap` and `redraw` in all three subclasses. Here, `initView` and `loadAttributes` stop being overrides, and this class becomes where they are declared. The subclasses keep their `@Override` on `initView` and call `super.initView()`. I'm replacing `setText(title)` with a direct assignment to `text`. I'd rather not trigger whatever side effects the base setter has, such as invalidation, partway through construction. Whether that setter even survives the base class change still needs checking.

Label fitting gets a small helper pair. One resets `textPaint`'s horizontal scale to 1, and the other sets the scale from `DisplayUtils.measureTextScale` for a given width and label. Resetting first matters because the paint is shared between draws. A scale left over from a long label would otherwise distort how the next one is measured. I need to confirm that `measureTextScale` exists with that signature.

Some edge cases matter. `configViewMode` is only assigned when attribute 7 is present, and `initView` doesn't reset it. For a view built from XML without that attribute, it stays null, so the mode-applying code must accept null and fall back to a sensible default. The code-only constructors never call `loadAttributes`, so the mode is never applied for them at all. The title also comes from `getString(0)`, which returns null when the attribute is missing. That now goes straight into `text`, and any drawing code should tolerate it. The centre bitmap is sized from `availableWidth` applied to the edge margin, so its decode size now depends on the mode flag. If the mode is applied only after that line runs, the bitmap will still be sized under the default mode.

Beyond the three subclasses, other users of the old field names or hooks need updating too. Tests should inflate each view with attribute 7 set to full and to partial, then check that `availableWidth` subtracts the side margin twice or once to match. They should cover a view without attribute 7 and without a title, which must construct and draw without crashing. And they should check that after fitting a long label and then a short one, the second gets a scale measured from 1 rather than from the previous value.